The property-file registry populator compiles with a batch of warnings: a redundant cast when copying entries into the vector, a local that reads the file separator and is never used, a temporary alias of the "WN" prefix, a redundant Object cast in the constructor-argument array, a `propNameCorrect` variable that only exists to be reassigned, and a second alias for the entries vector. This noise hides real warnings. Please clean these spots so the class compiles quietly and reads more directly, with loading, logical-name handling and the `workerClass` mapping left exactly as they are now.

The class copies enumerated entries into a Vector, resolves a file name against the working directory and then against each CLASSPATH entry, and parses property lines into JposEntry objects. Several places carry leftovers that the compiler or an IDE flags. In `getResolvedFileName`, `fileSeparator` is read from the system properties but never used afterwards. The path is probably built through File itself. In the entry-building code, `pre` is just another name for `P.service`. `propNameCorrect` starts as `P.propName` and is overwritten only in the `workerClass` branch, where it is used once. At the end, `V` is a second name for `allEntries`.

The casts are the other source of warnings. `entries.nextElement()` is cast to JposEntry before `V.addElement`, which takes an Object, so the cast does nothing. In the args array, `(Object)Character.valueOf(...)` sits in a conditional whose other branch is a String. The compiler already widens the result to Object for the array initializer, so that cast does nothing either.

My plan is to inline each alias at its single use and drop the pointless casts, nothing more. I considered collapsing the two `addProperty` branches into one call with a conditional name. Keeping the if/else as it stands, with the correct constant or `P.propName` passed directly, keeps the "workerClass is stored as serviceClass" comment next to the branch it explains. I am leaving the `(JposEntry)allEntries.elementAt(i)` cast alone because the Vector is raw, so that cast is still needed. I am not adding generics either. That would spread into signatures and possibly into other files, which is beyond a warning cleanup.

The edge cases are about preserving behavior. `P.service.equals(S_WN)` evaluates the same receiver that `pre` pointed to, so null handling stays the same. If `P.service` could be null it would fail the same way as before. Dropping the `System.getProperty("file.separator")` call has no side effect worth keeping. The loop now reads `allEntries.size()` on each iteration, exactly as it read `V.size()`, and the loop body does not appear to add to the vector. None of these edits touches anything outside this class, so no other file needs to change.

A test should pin down the observable results. Load a sample property file containing a normal entry, a "WN." entry and a `workerClass` line. Then check three things: the "WN." entry's logical name still joins service, class and open name with dots, `workerClass` still lands under `JposEntry.SERVICE_CLASS_PROP_NAME`, and a Character-typed property still becomes a Character built from the first char. A run that resolves the file through a CLASSPATH entry confirms that removing the separator lookup changes nothing.